On the course-and-law search screen, searches come back from the server but nothing appears. The course results list and both law result lists stay empty, because the parsed results never reach their adapters. Users should see the returned courses and laws listed so they can tap into them. The same empty-list problem shows up on the other law search screens and on the more-comments page.

In each success callback on this screen, the code reads the list string, which is courseList's "lists" or the response's "data". Gson then turns it into an ArrayList of CourseInfo or LawInfo held in a local `lists`, and nothing more happens with it. The adapters adapter1, adapter3 and adapter4 are never handed anything, so the RecyclerViews stay empty. The fix is to feed each adapter the results.

The adapters' setData appears to take JSON objects rather than the typed info classes. That matches the sibling screens, which follow the same pattern. So I'll build the list from the same string with JSONArray, mapping optJSONObject over 0 until length, instead of trying to pass the Gson list. I'll leave the Gson parse in place, which also keeps the existing "null" literal guard in the law query path. That guard matters: JSONArray("null") would throw. The second law callback has no such guard, so a null payload there would still throw. I need JSONArray imported. Tests should check that a course search lists its rows and that tapping one opens the right details, and the same for a law search.